This utility class still imports its account classes from the old com.huawei.hwid.common packages: HwAccount, HwAccountManagerBuilder and HwAccountConstants. Its other helpers already come from com.hihonor.hnid.common. The account layer is moving to the Honor names, so the old references need to go. The class should look up accounts through the Honor account manager and use the Honor cloud auth-token type, matching the files being migrated with it. The two account checks must keep working exactly as they do now.

Two methods look up an account, hasThirdBoundHwAccount and the agreement-launch path inside an activity callback. Both call HwAccountManagerBuilder.getInstance(...).getHwAccount(context, accountName, HwAccountConstants.HUAWEI_CLOUND_AUTHTOKEN_TYPE) and branch on a null result. In hasThirdBoundHwAccount, null means return true so an account gets created. In the launch path, null means the agreement screen is not started and the activity closes only if isFinishActivity is set. The imports in this file mix old com.huawei.hwid.common account classes with com.hihonor.hnid.common utilities. Related files are moving to HnAccount, HnAccountManagerBuilder and HnAccountConstants, so this file has to move too.

I am keeping this a straight one-for-one rename rather than adding an adapter or keeping the old imports alongside the new ones. Another file already calls HnAccountManagerBuilder.getInstance(...).getHnAccount(...) and passes HnAccountConstants.HONOR_CLOUND_AUTHTOKEN_TYPE to getAuthToken, and mixing both names would split the account layer. I leave the local variable name hwAccount, the method name hasThirdBoundHwAccount, the null checks and the comments alone, so behaviour and public signatures do not change. The com.huawei.hwid.R import also stays, since resources are not part of this step.

I still need to check that HONOR_CLOUND_AUTHTOKEN_TYPE has the same meaning as the old constant. Otherwise an existing account might not be found, and the "no bound account" path would fire by mistake. A test should pin down three cases: a missing account gives true, an existing third-party account gives false, and the agreement launch is skipped when the lookup returns null.